The WebDAV settings screen compiles with avoidable Kotlin warnings. The view-binding fields are reached through safe calls even though they are never null, and the password field's editor-action lambda declares parameters it never uses. The same kind of clutter appears in nearby fragments. The wanted result is warning-free, easier-to-read code with exactly the same form behaviour, so that real warnings stand out.

In CloudWebdavFragment, areAllFieldsFilled and the connection check inside lifecycleScope.launchWhenCreated read etUrl, etUsername and etPwd with `?.`. The compiler treats these binding properties as non-null, which is why it flags the safe calls as unnecessary. The plan is to drop the `?.` and use plain member access. The null-safety of the result does not change. `isNullOrBlank()` still handles a null `text`, and `toString().trim()` behaves the same for non-null receivers. The blank check therefore still counts whitespace-only input as unfilled. The lambda passed to etPwd.setOnEditorActionListener only reads actionId, so the view and event parameters become underscores. Its body, which clears focus before the connection check on IME_ACTION_DONE, stays as it is.

I'm making the same kind of tidy-up in the sibling fragments. That means inlining single-use locals in EditFolderFragment and CloudFragment, and dropping the `as String` casts on SpUtils.get in MenuFragment. The typed default probably already gives the right return type, but that is worth checking. It also means using underscores for the unused dialog-button parameters. No tests are needed beyond confirming the build is clean and that filling or clearing each field still gates the connect check the same way.